The Active Trader zoom level enum is named just `ZoomLevel`. That name is too generic and is easy to confuse with other zoom concepts in the app, such as charts. It should be renamed to `ActiveTraderZoomLevel` so its scope is obvious wherever it is referenced.

Saved preferences must keep working across the rename. The stored string values "1" through "11" for each zoom level should stay exactly as they are, so that users' per-symbol zoom settings still load correctly after an upgrade.

Today the preference enum mapping registers `ZoomLevel` with `forEnum` and maps each constant to its stored string: `ONE` to "1", and so on up to `ELEVEN` to "11". The same type is used in several places. `ActiveTraderUnderlyingPreference` types its `zoomLevel` field, getter and setter with it. `ActiveTraderPreferenceParser` passes `ZoomLevel.class` to `getEnum`. The type lives in the activetrader package, but its simple name says nothing about Active Trader. That makes it easy to confuse with other zoom concepts, which is why I want the more specific name.

This is a plain rename of the type, and I am keeping every constant name and every persisted string. Changing the strings would break reading zoom levels that users have already saved, so the mapping entries change only in their type references. I am not touching the `Property.zoomLevel` key, so the stored preference key stays the same too. I considered keeping a deprecated `ZoomLevel` alias, but Java enums cannot be aliased cleanly. A single rename across all callers is simpler.

Besides this mapping, the enum declaration itself, the preference class, the parser and the entry manager all need their imports and types updated. Anything else that references the old name probably needs the same treatment. A test should pin down round-tripping. Each `ActiveTraderZoomLevel` constant should serialize to the same string as before, and "1" through "11" should parse back to the matching constants. A missing value should still give null, as the preference's comment expects.